The Javadoc and inline comments in NetAsyncTask are written in Chinese, and so are comments elsewhere in the project. English-speaking maintainers cannot read them. Those comments explain the request-mode constants and why the wait dialog is closed before the callback runs. They should be in clear English with the same meaning, and the behaviour must not change.

NetAsyncTask defines three request modes as int constants. init is a single request, firstRequest is the first of two requests and keeps the wait dialog open on success, and secondRequest is the second. In onPostExecute the code calls CustomDialog.closeDialog() unless requestTimes equals firstRequest. The comment there says the dialog is closed first because the callback may start the next request. All of this is documented only in Chinese. I want to translate each comment faithfully, keeping the nuance that the dialog stays up only on success for firstRequest and that closing comes before the callback.

I will change only comment text. Constant names, values and the condition stay as they are, so no behavioural test applies. The only check is that the file still compiles. Other files, such as the customdialog adapter header, get the same translation treatment, and any remaining Chinese comments in the project probably need the same pass.